When the banner opens an event page in the in-app web activity, the page tries to name itself through the JavaScript bridge ("BTGO"). The WebView invokes bridge methods on its own background thread, not the main thread. Today that call touches the title view from the wrong thread. It can throw, and the title never appears. The page's chosen title, such as "开服活动", should show in the activity's title bar no matter which thread the bridge call arrives on.

In AppGameWebActivity, setPageTitle stores the string in the title field and then calls setTitle2 directly, which updates the title view. JavaWebExternal.setTitle probably forwards to it. Bridge methods run on the WebView's JavaBridge thread, so setTitle2 modifies a view off the main thread. Android can reject that with a wrong-thread exception, or the update can simply be lost. The activity already posts some work through a handler via sendMessage. I could add a new message type for the title, but that means touching the message dispatch for a single line of UI work. Wrapping the setTitle2 call in runOnUiThread is smaller and easier to follow. It also runs synchronously when the caller is already on the main thread, so existing main-thread callers see no change. The title field is still assigned right away on the calling thread, and the view update is deferred. The parameter becomes final so the Runnable can capture it.

The test should match the real path. It starts MainActivity, clicks the current banner page, and builds the AppGameWebActivity it launched. Then it fetches the "BTGO" interface from the shadow WebView and calls setTitle("开服活动") on a separate Thread. It catches any Throwable into an array so a failure on the worker thread is not swallowed. After joining the thread, it idles the main Looper so the posted runnable runs. Finally it asserts that nothing was thrown and that titleView shows "开服活动". This pins down both properties: the bridge call does not fail, and the title still gets shown.